Several data-binding classes, including PassportVerificationBinding2, do not compile. Their public constructors declare locals and cast views out of the mapped array before calling super, and Java requires the superclass constructor call to come first. The bindings need to build again while wiring the same views into the base class and keeping their setup behaviour.

Today the constructor calls ViewDataBinding.mapBindings with 8 slots into a local array. It then casts verifyButton from slot 2 and passportText from slot 1, along with the guideline, progress bar and labels. Only after that does it call super with those two views. That order is illegal: nothing may run before super except expressions inside the argument list. I cannot hoist the mapBindings result into a field or local first, so the usual fix is a private constructor that takes the Object[]. The public one delegates to it through this(...), with mapBindings evaluated inline as the argument. The private constructor passes casts of views[2] and views[1] straight to super, which keeps the order the base class expects. The local casts can stay after super for the remaining setup, such as the passportNumberListener.

The same pattern applies to the other broken bindings: WelveMexBinding2, PrepaidCardBinding, EmailVerifiedBinding, AppBarPaymentBinding and CardActivationBinding10. In each one, the slot indices and base-parameter order must match the old super arguments exactly. A test should inflate each layout and check that the base fields point to the right views, for example that the button field comes from slot 2.